In a theory exam, if a student types an answer into a fill-in-the-blank question and moves to another page without committing it, the text is gone on return. The blank comes back empty, or shows whatever was last committed, so the student has to retype the answer and may not notice it was lost. Typed text should survive moving between pages, whether or not it was committed, just as committed answers already do.

When ExamTaskTheoryQuestionFragment is hidden, the else branch handles blank questions (type == 3) by walking itemLayout and clearing each question_blank_item_content EditText. The comment there says the text comes back from tkAnswer when the page shows again. That only holds for text that already reached mCurrentQuestion.result through commitAction. Anything typed but not committed is never recorded before the fields are cleared, so it is lost. The fix is to capture the text at the moment it would be lost: clear mCurrentQuestion.result, then add each field's text in child order before emptying the field. That gives one entry per blank, which is probably the shape commitAction writes, and the existing restore path through tkAnswer should refill the fields unchanged. I prefer this to committing on every keystroke with a text watcher or to skipping the clearing, because the page-leave branch is the single place where text disappears. One thing to check: an empty field now saves "" over an older committed value, which seems right because it is what the screen showed. I should also confirm that tkAnswer reads result in that same order.

The test opens exam paper 4 at index 1, which is a blank. It waits for the fragment with type 3, sets "4" in the first blank without committing, goes back to page 1 and forward to page 2 using previousAction and nextAction, checking pageTxt, and asserts the field still reads "4".